Spyro fires at a player only when its target is assigned by hand. In normal play it should spot a nearby player by itself and start shooting. A player far away should not draw fire. The point is that Spyro acts as a working hostile mob, not one that needs outside code to aim it.

Right now `spyroShootsAtItsPlayerTarget` places a player 6 blocks away and calls `m_6710_` to hand Spyro its target. It then ticks the level 20 times and checks that a `SpyroEntityProjectile` exists. That covers the ranged attack once a target is known. It says nothing about whether Spyro finds a target on its own, and that is the missing behaviour. So Spyro's goals need a way to pick up nearby players, probably a nearest-attackable-player goal limited by a follow or detection range. That range has to include 7 blocks and exclude 20.

In the test I stop setting the target and move the setup into a static helper, `spyroFiresAtPlayer(distance)`. It returns whether any projectile appeared, so one test can check both sides: it fires at 7 and stays silent at 20. I raise the tick count to 40 because finding a target probably isn't instant (target goals often run on an interval or a random chance). The attack cooldown adds delay on top of that. The test pins down two things: Spyro acquires targets with no help, and distance limits who it shoots at. It does not fix the exact range limit.